Two problems with API calls. Endpoints typed to return nothing (a result whose payload type is Void) fail to parse whenever the server still puts something in "data", so an operation that succeeded on the server is reported to the user as an error. Also, the Retrofit calls do not have a clear, bounded timeout. Void answers should always parse, and each call should give up after 15 seconds.

Right now the converter in JsonConverterFactory passes the whole body to fastjson as the declared type. When that type is parameterized with Void, fastjson has nothing to bind a non-empty "data" value to and probably throws. My fix: if any top-level type argument is Void.class, parse the body as a JSONObject, drop "data", re-serialize it, and then parse it as before. The wrapper fields still bind, and "data" simply stays null. This leaves every other type alone. A lenient global fastjson setting would also hide real mismatches on other endpoints, so I prefer the narrow check. It only looks at direct type arguments, not nested ones. A body that is not a JSON object, or is empty, would fail or give null at the JSONObject step, so that path needs a look. Tests should cover a Void response whose "data" is an object, a string, an array and null, plus an unchanged non-Void response.

For timeouts, the Retrofit client currently comes from client.newBuilder() plus SignInterceptor, so it takes on whatever that shared client has. I will build it from a fresh OkHttpClient.Builder with 15-second connect, read and write timeouts and SignInterceptor. Because of this, anything else configured on the shared client, such as other interceptors, is no longer applied. I still have to check that nothing relies on it.